Registration does not work against the configured account server. RegisterActivity has its own hard-coded service address rather than the one the app reads at launch, so it can disagree with Login. It also makes the SOAP "add" call on the UI thread, which blocks the screen and fails on current Android. Registration should use the configured server and run its network call in the background.

Right now RegisterActivity builds its SOAP endpoint from a fixed ConnectionURL string. The launcher now reads the server base from the "service" key of public_resources.txt into ContentCommon.ConnectionURLNew, and LoginActivity builds its URL from that base plus "2.0/services/Service?wsdl". Registration should use the same base and suffix so both screens talk to one server. It is a static final field, so it is evaluated when the class is initialised. I'm assuming StartActivity has already run by then. If the asset read fails, ConnectionURLNew keeps whatever default ContentCommon gives it. That default still needs a look.

The second problem is that startLogin() calls ht.call(...) straight from the click handler, on the main thread. I'll start startLogin() on a plain new Thread() after pg.show(). The response handling touches views and dialogs, so I'll wrap everything after ht.call in runOnUiThread. The catch blocks still run on the worker thread, so any UI work they do, such as dismissing pg, needs checking. A test should register against a configured server and confirm the UI stays responsive and the result dialog appears.